When a prescription is switched to "on demand", its stored intakes are deleted, but the intake notifications that were already scheduled for it keep going off. Users with intake notifications turned on get reminders for medicine they no longer take on a schedule. Editing a prescription so that it has no intakes should also remove its alarms, and this needs a regression test.

In PutPrescriptionUseCase, saving a prescription either rebuilds its intakes or drops them through removeIntakesFromDB(). Drops happen for period 3 with every meal inactive, and in the outer else branch. Those paths never touch the alarm manager, so alarms scheduled from the old intakes stay registered. I could try to cancel only this prescription's alarms, but the code I can rely on offers mAlarmManager.deleteAlarms() and createLocalAlarms(sessionModel). So I'll clear everything, then, if mPreferenceRepository.getAlarmsNotifications() says notifications are on, rebuild from whatever intakes are still stored. That way other prescriptions keep their reminders. With the preference off, nothing gets rebuilt, which matches there being no alarms to begin with. Errors are swallowed, like the fire-and-forget style around it. Both drop paths need the same block.

The test in PersonalJobsTest signs in, turns on intake notifications in preferences, opens the first prescription, enables advise plus breakfast, and saves. It waits for the "Medicamento guardado" toast and for scheduled alarms to appear. Then it reopens the prescription, picks the periodicity option at index 3 (on demand), saves, and waits for the AlarmManager shadow to report no scheduled alarms. This prescription holds the only alarm, so an empty set is the right check. To reuse PrescriptionJobTest.openPrescription, it has to become package-visible.